Several Robolectric test classes each carry their own copy of the same small helpers. Among them are looking up a preference on the settings-style screen, reading a dialog's message text, finding the protein field, adding a single-value entry and building touch events. The copies drift apart and make the tests noisy. These helpers should live in one place so every test uses them the same way.

SettingsAndWidgetTest has a private static preference(FragmentActivity, String) helper. It takes the fragment at R.id.content, casts it to PreferenceFragmentCompat and calls findPreference. ManageDataTest inlines the same lookup inside clickPreference. I'm moving this lookup into the shared TestSupport as a package-level static preference helper with the same signature. That lets the local copy go, and callers in SettingsAndWidgetTest keep working unchanged, probably through the static import already used for other TestSupport members. That still needs checking. With the helper gone, the imports of FragmentActivity, Preference and PreferenceFragmentCompat are unused here, and so is java.util.List, so they go too.

The same consolidation covers message(Dialog), protein(), an addEntry overload taking a Field, drawerRow, and touch, and it touches ManageDataTest, EditorTest and DayScreenTest. I'm choosing shared statics over a base test class because the tests already lean on TestSupport. No behaviour changes, so the existing tests passing unchanged is the check. The lookup should still fail loudly if content isn't a PreferenceFragmentCompat.